The billing repository no longer lines up with the billing response types and the billing mapper it uses. It still reads the purchase update's result under an older name and fetches product ids through getter calls, so the purchase, purchase-history and query-purchases flows can't be relied on, and probably don't build. I want the repository to use the current field and property names so these three flows build again. Each flow should keep matching the requested product id and keep the same error messages as today.

Today the purchase flow subscribes to purchaseUpdates on the BillingApiManager and checks purchaseResult.billingResult.responseCode against BillingResponseCode.OK. If the code isn't OK, it wraps that same billingResult in a PurchaseException. After mapping, all three flows pick out the product by calling getProductId() on each mapped entry (a PurchaseResponse, or a PurchaseHistoryResponse in the history check): the purchase stream, the history check and the query path. The response types probably now expose the billing result as `result` and the product id as a plain Kotlin property `productId`, so the old accessors no longer resolve.

I could add a compatibility getter or keep a `billingResult` alias on the response. That would leave two names for one thing, though, and the rest of the code would drift further. So I'll switch the repository to `result` and `productId` and leave the control flow as it is. That means the same OK check, the same find-by-productId for updates, the same history presence check, and the same first-match pick in the query path. The messages stay as they are too: "購入エラーが起きました", "購入済アイテムが空でした" and "購入済アイテムがありませんでした".

The repository calls mapper.convert(it) on three different response types. So the mapper needs convert overloads for PurchasesUpdatedResponse, QueryPurchaseResponse and PurchaseHistoryRecordResponse, or those calls won't resolve. An update's purchases can be null, and the mapper turns that into an empty list. That update then errors with "購入済アイテムが空でした" and does not crash.

Tests should pin down several cases:
- an OK update holding several products emits only the one matching productId;
- a non-OK update errors, carrying the result;
- an OK history without the product fails, and one with it completes;
- a query listing the same productId twice returns the first entry.

Other callers of getProductId() or billingResult still need a look.